The room detail screen does not build against the project's real libraries. Its imports point at short placeholder packages such as logging, events, routing, repository, widget, callback, util, navigation and banner, where the rest of the app uses EventBus, ARouter, the yasinframe banner listener and the app's own packages. Navigation calls also use a router API that does not match ARouter. The screen should compile and route exactly as before. Tapping the community block should still open the community detail, and tapping a recommended room should still open that room's detail with its type and id.

Right now the room detail activity imports AppLogger, Subscribe, Route, RoomRepository, BannerTransformer, ClickListener, DataCallback, AppContext, Router and OnBannerItemClickListener from bare packages that don't match the project's libraries. It navigates with Router.getInstance().build(...).navigate(). The community click goes to "/zuShou/XiaoQuDetailActivity" with comId. The recommendation click goes to "/zuShou/RoomDetailActivity" with roomType from recommendAdapter.getRoomType() and roomId from the tapped item. The cause is only that these references are wrong. The behaviour itself is fine.

The sibling screens (XiaoQuDetailActivity, ShouListActivity, ZuListActivity) are being fixed the same way. They use org.greenrobot.eventbus.Subscribe, com.alibaba.android.arouter.facade.annotation.Route, ARouter from com.alibaba.android.arouter.launcher, rental.RoomRepository, app.callback.DataCallback, app.display.AppContext, app.listener.ClickListener and app.anim.BannerTransformer. I'll match those exactly so all four files agree, and take AppLogger from app.util and the banner listener from com.cylenex.yasinframe.widget.banner.listener. I'm not writing a local wrapper around routing. That would just add a layer the other screens don't use. In ARouter the terminal call is navigation(), not navigate(), so both call sites need that change. The paths and extra keys stay the same. That matters because the @Route path here must keep matching what ZuListActivity, ShouListActivity and XiaoQuDetailActivity build.

The extras are the main edge case. roomType has to stay withInt and roomId withString, so the receiving side's injected fields still read them. I'll also check that app.util.AppLogger and the other app.* classes really exist under those packages. A test should confirm two things. First, that the activity is registered at "/zuShou/RoomDetailActivity". Second, that a recommendation tap produces a postcard with an int roomType and a string roomId, and the community tap one carrying comId for the community path.